Several fields on the game canvas have names that say the wrong thing. The field the tests poll to learn which screen is up (menu, tutorial, round, title, results, high scores) reads as a frame count. The one that tells Quick game apart from the level modes, and picks the score table, reads as a bonus switch. The current puzzle level reads as a speed. Others are just as misleading. The fields should be renamed to say what they hold, and the play tests should read them under those names, so the tests show what they really wait for.

Right now the play tests drive the game by polling GameScreen fields whose names do not match how they are used. `frameCounter` is compared against 0 for the menu, 1 and 2 for the scripted tutorial steps, 3 for a running round, 7 for the title, 8 for results and 9 for the high score table. That is a screen state, not a counter of frames. `bonusEnabled` is 0 after choosing Quick game (221) and 1 after the levels path or Warm up. `GameMidlet` passes it to `insertScore` as the score group, so it is the game type. `baseSpeed` starts at 1 on the first level and must become 2 when a finished level unlocks the next, so it is the puzzle level number.

The cause is only naming, so behaviour is not the goal here. A reader who sees `frameCounter != 3` in `throughScripts` cannot tell that the loop waits for a round to begin. The assertion message even prints the value under the label "fc", which stops making sense once the meaning is clear. I would sooner rename the fields than add comments beside each test wait. Comments would leave the misleading names in the canvas code, where `levelLimit`, `currentLevel` and `animTick` have the same problem. `levelLimit` holds 7, 2 or 9 and picks which update branch runs. `currentLevel` is set to 1 when a game ends, as the state to go back to. `animTick` is checked for 2 before command 8 is issued, so it is a parked state and not an animation tick.

So the fields get the names `screenState`, `gameType`, `puzzleLevel`, `appState`, `returnAppState` and `parkedState`. The one the tutorial test reads after resuming, `lastSelection`, becomes `returnState`. In this test class I have to follow every reference through. That means the loop condition, the `if` and the message string in `throughScripts`. It also means each `waitFor` lambda for the pause menu, the panel, high scores, results, the next level and the round restarting, plus the `assertEquals` checks on the mode and the level. I keep the "fc=" label text as it is, since the message wording is not what this change is about.

`bonusEnabled` is static and the tests read it both as `GameScreen.bonusEnabled` and through an instance as `s.bonusEnabled` in the Warm up panel check. Both forms keep working after the rename. I leave the instance access alone rather than widen the change. The companion test class and `GameMidlet`'s `insertScore` call also read these fields, so they move in the same step or the build breaks. It is probably worth a quick search for any other caller of the old names, such as menu or score code, before I finish.

Edge cases are mostly about not changing meaning by accident. Every compared value has to stay the same: 0, 1, 2, 3, 8 and 9 for the screen, 0 and 1 for the game type, 1 and 2 for the level. The compound conditions in `throughScripts`, including `pieceLanded`, `actorsInPlace` and `panelState == -1`, must keep their exact shape. Mixing up `appState` (the value the canvas switches on) with `screenState` (what the tests poll) is the easiest slip, because both started life as confusingly named ints.

No new test is needed. The existing suite is the check that this rename is purely mechanical. Every mode should still start a round. A finished level should still unlock the next one and persist. Pausing should still freeze the falling piece. High scores should still be reached and return to the menu with menu type 0. If all of those pass unchanged apart from the names, the rename has kept behaviour.